The IMEI lookup in DeviceDataImpl is hard to read. It passes a raw "phone" string to getSystemService, boxes simId into an explicit Object array for a reflective call, and uses an unclear name for its caught exception. I want the same behaviour with clearer code, so future edits to the device-ID path are less error-prone.

getIMEI first asks MultiSIMDeviceInfo for the device ID of the given simId. It then gets a TelephonyManager through getSystemService("phone") before checking whether that comes back null or empty. It then reflectively calls getDeviceIdGemini with an int parameter, wrapping the argument by hand as new Object[] { Integer.valueOf(simId) }. Any exception is swallowed, and the catch variable is named localException. Nothing is broken. The literal string and the manual boxing just obscure intent.

I'll use Context.TELEPHONY_SERVICE, which is the constant for "phone", so the service returned does not change. I'll pass simId straight to ReflectUtils.invoke and rename the catch variable to e. Passing simId directly only behaves the same if invoke takes varargs Object..., since autoboxing then produces the same single-element array. I still need to confirm that signature in ReflectUtils. Box already calls it with a bare int, which suggests it does. The empty catch stays, so a missing method still falls through with deviceId unchanged. A test should check that a null result from MultiSIMDeviceInfo falls back to the reflective value, and that a missing method leaves the original result in place.